The logic that attaches the feed header (the banner view) to the list's adapter is copied in three places, and the copies have drifted. The late-banner path skips detaching the view from an old parent. All three should behave the same, and the related feed test could be tidier.

Today `addList` in `BaseRecyclerView` and `setList` in `MainJokeRecyclerView` each attach `HeadView` only when the adapter has no header, and detach it from any old parent first. The path that handles a banner answer arriving after the list checks `baseAdapter` for null and the header count, then calls `setHeaderView(headView)` without detaching. If that view still has a parent, this probably fails the same way the other paths guard against. I'll write one protected helper in `BaseRecyclerView`. It checks for a null `HeadView`, a null adapter and an existing header, detaches the view, sets it, and returns whether it added it. All three callers then use it. The late path keeps its `notifyDataSetChanged` and `scrollToPosition(0)`, but only when the helper returns true. Before that path reads the field, I need to confirm that `HeadView` is already assigned from `headView` there.

In the feed test that holds the banners back, the `main` local is only passed straight to `pager`, so I'll inline `fromSplash()`. The test should still show that the late banner ends up as a single header at the top, with the rows bound again.